The click handler that serves tab selection and home-screen shortcut clicks still carries a third branch that forwards tray tab clicks to a tabs interactor of a different design, whose classes are not in the tree. It also reaches the home fragment's logger and the activity's deep-link navigation in forms that probably no longer match those classes. I want the handler to cover only tab selection and shortcut clicks, and to build against the current home screen and activity. A shortcut tap should still open its schema as a deep link or web page launched from the home screen.

Right now `ClickActionHandler` switches on `kind`. Case 0 selects a tab through `TabsUseCases`. Case 1 casts the value to `TabEntry` and calls `TabsConfig.handleTabClick` with the `selectionHolder` of a `BrowserTabsAdapter`. The default branch handles a `ShortcutItem`. It logs through `HomeFragment.logger`, prefers the shortcut's schema over the entity URL, and calls the static `HomeActivity.navigateDeeplinkOrWeb` with a null argument and a trailing 6, which looks like a defaults bitmask. The tray adapter handles its own tab clicks, so case 1 is dead weight here, and it pulls `state.TabEntry` and `tabstray.TabsConfig` into this file.

I'll move case 1 as it is into its own class, `ClickActionHandlerLibraryCases`, which throws on any other kind. That way the tray logic stays in one place and is not lost. Then I'll drop the three imports it needs from this file. For the shortcut path I'll use `getLogger()` rather than the field, and call `navigateDeeplinkOrWeb` on the `HomeActivity` instance. I'll pass `BrowserDirection.FromHome` in place of the null and the 6, so the launch source is stated and not hidden in a mask. The `z` flag from `isUserAdded()` is still passed through. I still need to check that `HomeActivity` really has that instance overload with this parameter order.

One edge case matters. With case 1 gone, a kind of 1 falls into the default branch and fails the `ShortcutItem` cast. So I need to confirm that no caller still builds kind 1. The class comment that explains the kinds should also be updated. A test should cover three things: kind 0 selects the given tab id; a shortcut click logs and navigates with `FromHome` and the entity's user-added flag; and the schema is preferred over the entity URL.